The CGB test opens the bound card's detail screen on the home card list right after binding. At that moment the card's OTA deploy may not have finished. The test should wait until the card is fully deployed before tapping it, so it checks top-up on a ready card and stops depending on timing.

Right now the test fetches the card package activity and asserts that SpBanks records the card as bound for the user. It then takes row(home) and performs an item click on the owned-service list at i + 1. Nothing makes sure the row exists yet, or that the service has finished deploying. Its subscription state may still be in progress, so the detail screen or its top-up button can behave differently, and the result depends on timing.

My plan is to look up the PullToRefreshListView's refreshable view once and keep it. Before clicking, I call SpScreens.until with a condition that row(home) is non-negative and that the adapter item at that row, cast to MySpService, reports getServiceSubscriptionState() == 16. Checking row(home) >= 0 first keeps the adapter lookup from running before the card shows up. I will probably need to confirm that 16 is the deployed state and that until() has a sensible timeout. The click then goes through the stored list, and the rest of the test stays as it is.